The API request classes are built on in-house wrappers: a BaseJsonRequest base, a Callbacks result type and a CacheHeaderParser helper. They duplicate what the Volley library already provides, and the helper's method names even differ from file to file. JsonApiRequest and its sibling request classes should sit directly on Volley's own request types, so the networking layer follows one standard API that is easier to maintain.

Right now JsonApiRequest extends BaseJsonRequest. Its parseNetworkResponse gunzips the body with FileUtils3.gunzipToString and builds a JSONObject. On success it returns Callbacks.success with CacheHeaderParser.parseCacheHeader, and on any exception it returns Callbacks.error wrapping a ParseError. The sibling classes do the same thing through helpers named parseHeaders, parse, parseCacheEntry and parseCacheHeaders. That inconsistency is the real cost of keeping our own wrapper layer. Volley already offers JsonObjectRequest, Response and HttpHeaderParser.parseCacheHeaders with the same meaning, so I'll change the base class to JsonObjectRequest and return Response.success and Response.error. I'd rather do that than fix up the custom helpers, because it drops a whole layer instead of patching it.

The gunzip-then-parse logic and the catch-all that turns failures into a ParseError stay as they are. Only the types change. JsonObjectRequest's constructors probably differ from BaseJsonRequest's, so the constructors and any overridden hooks in the unseen parts of this class need a look. The same switch has to happen across JsonRequest, ApiRequest.JsonBodyRequest, CharsetStringRequest and ApiJsonRequest. A test should check that a gzipped JSON body comes back as a successful Response carrying cache headers, and that a corrupt body yields a ParseError.